The MIDlet misbehaves in two ways. Clearing a "view requested" flag never works, because the setter always stores true whatever it is passed. And every time a pending message is handled, another message-receiver thread is launched on the same receiver, so threads pile up. The flag should hold the value given, and exactly one receiver thread should run for the app's lifetime.

setViewRequested(AffNet, boolean) assigns the literal true rather than its viewRequested argument. Any caller trying to reset the flag silently leaves it set, and isViewRequested keeps reporting a pending view. The fix is to assign the parameter. The wake-up method calls messageReceiver.wakeUp(), clears messagePending, and then does new Thread(messageReceiver).start(). So each wake spawns one more thread running the same Runnable. Those threads probably race on the receiver's state, and their number grows with each message. I start the thread once, right after the MessageReceiver is built in the initialisation block. Wake-ups then only call wakeUp() and clear the flag. I keep wakeUp() rather than dropping the thread and running the receiver inline, because the receiver is built to loop on its own and be nudged.

Alongside this, the config load in the startup code moves from ConfigLoader.loadConfig to ScreenActionHandler.loadConfig, with the same arguments (the /Affnet.cfg stream, true, and the callback). The ConfigLoader import goes and ScreenActionHandler's comes in. I still need to check that ScreenActionHandler's loadConfig has the same signature and callback behaviour. Tests should pin down two things: setViewRequested(false) after true leaves isViewRequested false, and repeated wake-ups do not add receiver threads.